Every emulator test repeats by hand the same key presses that take the app from its first start screen to the main menu. Each also repeats the loop that moves the menu list to a row and fires it. When that route changes, every copy has to be fixed, and the copies have already drifted. Some use named keys and others raw codes. The tests should share one way of reaching the main menu and one way of opening a row.

Today MenuTest's start() waits for page 62 and presses FIRE, then page 150 and FIRE, then page 168 and BACK, then waits for page 121. CodeTest, CatalogueTest and ScrollTest do the same, in CatalogueTest and CodeTest with the literal codes -5 and -7. MenuTest's open() takes slot 15 of page 121 as the list, steps DOWN or UP until stat 2 equals the row, and presses FIRE. CatalogueTest has the same loop for row 8. ScrollTest's loop only steps DOWN. That only works because the list never starts below row 5, so it is fragile.

I am putting both sequences into Emulator as static helpers that use the raw codes the class already speaks. One goes to the main menu and returns page 121. The other moves the list both ways, since the menu keeps its last row, and then fires. The call sites become one line each. MenuTest's open() still waits for the page kind it is given. The existing tests are themselves the check. They should behave exactly as before, including ScrollTest now being able to approach row 5 from either direction.